The invoice filter's view binding, and the other filter and camera-screen bindings, are built on a separate viewbind.core helper: a ClickListener with handleClick and a ViewFinder. They already implement butterknife's Unbinder, so two binding libraries are mixed. Move these bindings fully onto butterknife's runtime so the project depends on one library. Behaviour must stay the same. The all, reset and OK buttons still route to target.onViewClicked, and the fields are found and cast with the same ids and error descriptions.

Right now InvoiceFilterBinding takes a viewbind.core.ViewFinder in its constructor. It looks up mTvAll, mTvRestting and mTvOk through findRequiredView and castView. It sets a viewbind.core.ClickListener on each one, and that listener's handleClick forwards to target.onViewClicked(p0). The class already implements butterknife.Unbinder, so the odd one out is the helper layer. Butterknife's internal package offers the same things: Finder, with the same findRequiredView and castView calls, and DebouncingOnClickListener, whose abstract hook is doClick. Switching to them means changing two imports, the constructor parameter type, the listener class and the overridden method name. The lookup calls and description strings stay exactly as they are.

I could wrap butterknife behind the existing viewbind types instead, but that keeps the extra layer I want to remove. The binding classes for DateFilter, StateFilter, SearchFilter and TakePicture follow the same pattern, so I change them all together. Otherwise some bindings would still need the old library. Whoever builds these bindings must now pass a butterknife Finder. I need to check every call site that passes a ViewFinder and also the build dependencies. After that the viewbind dependency can probably be dropped.

One behavioural nuance: DebouncingOnClickListener probably ignores rapid repeat clicks, and the old ClickListener may not have. A quick double tap on OK or reset could now fire onViewClicked only once. That is likely desirable, but I should confirm it. Tests should check that each of the three views is bound to the right field. They should also check that one click on each reaches onViewClicked with that view. A missing required id should still fail with the same description text.